A contact whose name contains an ampersand, such as "Babak & Sara", should keep working in the invite screen. It should sort by name, then number, like any other, and be stored and read back exactly as shown. Today a name with such a character is probably not kept intact once the contact list is saved. That garbles or drops real contacts people want to invite.

The invite test builds rows whose THIRD_COLUMN holds the quoted name and SECOND_COLUMN the quoted number. It checks that they sort case-insensitively by name, then by number, and that each row keeps only those two entries. It then passes the sorted rows to storeContactsInSharedPrefs. The names used so far are plain words, so nothing exercises a name with a character that could clash with how the saved list is joined or split. I suspect the stored form uses a separator or encoding that an "&" upsets, but I still need to look at storeContactsInSharedPrefs and its reader to confirm the exact cause. It is probably in the same family as the split fixes elsewhere, where separators and empty fields were mishandled.

I change the test data rather than adding a separate case. Replacing "Babak" with "Babak & Sara" keeps the expected order the same, since it still falls between "amir" and the two "Zahra" rows. So the sort assertion only gains the new text, and the rest of the test then pins down that this name survives storage unchanged. If the code turns out to mishandle the ampersand, the fix goes there, and the test should show it round-trips exactly.